Saving model settings fails silently. If the file cannot be written, for example because its folder does not exist, nothing tells the user, and the model still records that name for later saves. The dialog also keeps only the bare file name, so a file picked in another folder ends up in the working directory. Running the search can hang when the search program writes a lot of output, and program paths with spaces are split badly. Saves need to report failure and keep the full chosen path, and runs need to finish reliably.

Right now `Model.save` is void and swallows every exception in an empty catch. After that it sets `mstrModelFile` anyway, so a failed save still becomes the target of the next save. If an exception is thrown, the writer is never closed. `load` has the same leak, because `reader.close()` only runs on the normal path. `runSearch` and `runSummarize` build one command string and pass it to `Runtime.exec`, quoting only the setting file. The child's stdout is a pipe that nothing reads, and `runSearch` then calls `waitFor`, so a chatty search program can fill the pipe and block forever.

I'll switch both `load` and `save` to try-with-resources so the streams always close. `save` will return a boolean. On failure it sets `mstrErrorMessage`, prints the exception and returns false without recording the name. `mstrModelFile` is set only after a successful write. For the processes, I'll use `ProcessBuilder` with the program and setting file as separate arguments, plus `inheritIO()`. That sends the output to our own console, so the pipe cannot fill. It is simpler than starting reader threads to drain the streams, and splitting the arguments also removes the quoting problem. `runSummarize` stays non-blocking.

The dialog has to use the new return value. Every place that calls `m.save(f.getName())` should save the full path, show "Failed to save the model file " followed by the path, and stop when the save fails. A small helper keeps those call sites in sync and treats a null model as success. Tests should check three things. A save into a folder that does not exist reports that message. Loading from a subfolder works. A search that writes about 300000 bytes to stdout still finishes within a timeout.